The repository class no longer builds against the current data layer. It refers to names that the preferences, the workspace, reading and payment entities, and the consumption validator no longer use. It also cannot record a payment without a tenant, or save a tenant without a linked meter, even though both are optional in the data model. Separately, soft-deleting or restoring a meter or payment only changes its deletion timestamp. That leaves the deleted flag and the last-modified time stale. The repository should compile again, accept those optional links, and keep deletion state consistent.

Right now the repository is written against an older shape of its collaborators. The server API reads the base URL through `prefs.getServerBaseUrl().first()`. The default workspaces are built with `isOwner`. The reading validation passes `existingReadingsDesc` as a named argument. Readings and payments are constructed or copied with a `dateMillis` field. `PaymentEntity` now has `date`, stored in a column named `paidAt`. Its `tenantId` is nullable, and `TenantEntity.meterId` is `String?` as well. The workspace entity, the preferences and the validator have probably moved the same way, to `isPersonal`, a `serverBaseUrl` flow and a `recentReadingsNewestFirst` parameter. I will confirm each one against its definition as I fix the call site.

For the renamed fields I only need to update the call sites. I keep the repository's own parameter names, such as `dateMillis` and `newDateMillis`, and map them onto the entity's `date` field. That keeps the view model and dialogs stable. The view model already forwards `dateMillis`, and the new payment dialog calls `savePayment` with a `tenantId: String?`. So in the repository I widen `tenantId` to `String?` in the payment save and `meterId` to `String?` in the tenant save. I don't force callers to invent an id. An empty string would be the lazy fix, but it would store a fake foreign reference. That is worse than null, and it disagrees with the entities' own defaults of null.

The more substantive part is deletion state. `MeterEntity` and `PaymentEntity` now carry `isDeleted` and `updatedAt` next to `deletedAt`. If `softDeleteMeter` and `softDeletePayment` only set `deletedAt`, the row says "deleted" in one field and "not deleted" in another. Its `updatedAt` also still points at creation time, which will mislead anything that orders or syncs by modification time. I take one timestamp into a local `now` and use it for both `deletedAt` and `updatedAt`, so the two agree exactly. On restore I clear `deletedAt`, set `isDeleted` back to false, and stamp `updatedAt` with the current time.

I could have dropped `isDeleted` and derived it from `deletedAt`. But the entities define both, and queries elsewhere may filter on either, so both have to be written. Tenants are a different case. `TenantEntity` has only `deletedAt` and no `isDeleted` or `updatedAt`, so `softDeleteTenant` and `restoreTenant` stay as they are. The meter restore still hands the restored copy to the reminder scheduler. That matters because the scheduler must see the cleared `deletedAt`, not the stale argument. Soft delete still cancels the meter's reminder.

Other pieces move with this. The view model's wrappers need their signatures aligned with the repository: non-null `address`, `notes`, `name` and `location` strings, and the nullable meter type in `saveMeter`. The DAOs and the Room database need to know about the new entity annotations and table names, and there will probably be a schema version bump or migration for the new columns. The remote payment serialization also deserves a look, since the Kotlin field is `date` while the column is `paidAt`.

Tests should pin a few things down. After `softDeleteMeter` and `softDeletePayment`, `deletedAt` equals `updatedAt`, `isDeleted` is true, and the meter's reminder is cancelled. After restore, `deletedAt` is null, `isDeleted` is false, and `updatedAt` has moved forward. Saving a payment with a null tenant persists a null `tenantId`, and saving a tenant with no meter works too. A recorded reading's `date` should equal the passed `dateMillis`, and the default workspaces should come out with `isPersonal` true for `personal_local` and false for `workspace_default`.